The local variable names in the MaxHeightRecyclerView setup and measuring code are misleading. The TypedArray is named as if it were an AttributeSet, and the height MeasureSpec passed to the parent is named as if it were only a mode. Readers misread what these values hold. Please give them names that match what they are. Behaviour must stay exactly the same.

In initialize, the result of obtainStyledAttributes is stored in a variable called attributeSet. That invites confusion with the attrs parameter, which really is an AttributeSet, while the value is a TypedArray that must be recycled. In onMeasure, the variable measureSpecMode holds a full MeasureSpec, not a mode. When mMaxHeight is positive it is a spec made from the cap with AT_MOST, and otherwise it is the incoming heightSpec unchanged. Calling it a "mode" suggests it came from MeasureSpec.getMode, which it did not.

I am renaming the TypedArray to typedArray and the spec to cappedHeightSpec. The new names match the existing comments about the cap replacing the parent's spec. This is a pure rename. The getLayoutDimension call, the recycle call, the mMaxHeight > 0 condition and the super.onMeasure call keep the same logic. Both variables are locals, so no callers are affected. Any existing measurement tests should pass unchanged: 500px of content under a 300px cap measures 300px, and with no cap (0 or a negative value) the parent's spec passes through.